When the passkey login coroutine is cancelled, for example because the screen or its scope goes away, the cancellation gets swallowed by a generic error handler. The flow then keeps running as if an ordinary failure happened. Cancellation should propagate normally so structured concurrency behaves correctly.

Right now passkeyLoginFlow is a suspend function that wraps its work in a try block. A catch for a specific error type updates _uiState with the error message. After it, a broad catch (e: Exception) clears isPasskeyBusy and authBusy and carries on. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the surrounding job is cancelled, that broad handler catches it. The coroutine then keeps executing its handling code instead of unwinding, and the caller's cancellation is effectively hidden.

The usual fix is a dedicated catch for CancellationException that rethrows, placed before the generic Exception catch so it matches first. I'm not checking isActive or wrapping the body in ensureActive; rethrowing is the idiomatic pattern and touches the least code. One consequence is that on cancellation the busy flags are no longer cleared by this function. That is probably fine if the owning scope is gone, but it is worth checking whether anything else should reset the busy flags on cancellation. A test should cancel the coroutine mid-flow and assert that cancellation propagates rather than the flow completing normally.